Our packed colors carry our own color space ids in the low 6 bits, and these differ from the platform's ids from 16 upward. A color in one of those spaces, handed to the platform for conversion, is read in the wrong space or rejected. We need a correct conversion between any of our spaces, including a plain sRGB fallback.

ColorUtils has a luminance helper and the sRGB linearisation, but nothing that converts a packed color to another space. The ids follow ColorSpaceSet. Ids up to 15 match the platform's. Id 16 is a space the platform never has and is read as extended sRGB. Ids 17 to 19 are the platform's 16 to 18. So passing our longs straight to android.graphics.Color.convert gives the wrong space for every id from 16 on. Rewriting the id by hand at each call site would spread that mapping around. Instead I'm adding a single convert(color, target). It looks up the source through ColorSpaceSet.of, swaps in platformId(), converts to ColorSpace.get(target.platform), then puts our target id back.

sRGB is the edge case. Its packed form has ARGB in the high bits and no id, so a source with platform id 0 is passed unchanged, and an sRGB result is returned as the platform packs it. LayoutHelpers.toFallbackColor relies on that. Tests should check that ids 16 to 19 round-trip with the right ids, that sRGB input and output stay in the plain ARGB form, and that an id-16 color converts as extended sRGB.